The login keystroke sequence (focus the user field, type the name, move down to the password, type it, move down to the login button, press fire) is copied into AccountTest, PortalAnswerTest and PhoneHarness. Any change to the login screen means editing every copy. Tests should share one way to submit the login form.

AccountTest types the user and "secret1" into the LoginScreen form by hand. PortalAnswerTest's logIn does the same with "pw", and PhoneHarness's own login flow repeats the sequence before it waits for HomePanel. The only real difference is the key that moves focus to userField first. The harness presses DOWN right after the language screen. The tests use UP, probably because focus starts at a different spot when they reach the form. So I'll put the sequence on PhoneHarness as a public method that takes the screen, the key toward the user field, the user and the password.

The HomePanel wait stays in the harness flow and out of the shared method. AccountTest instead polls the portal log for the login.php request, and PortalAnswerTest's logIn returns straight after the button press. The existing tests are the check here. AccountTest should still see its portal login request, and the harness flow should still reach HomePanel.